MainScreenTest runs MainActivity's compose effects on the test rule's default dispatcher, not on the main thread. On a device, effects launched from rememberCoroutineScope run on the main thread. The tests should run them on the main thread too, so timing and threading in tests match real behaviour and the assertions reflect what users actually see.

The test class builds its rule with a bare createAndroidComposeRule for MainActivity, which drives recomposition and effects on the test's own effect context. The real screen launches work from rememberCoroutineScope, and on a device that work runs on Dispatchers.Main. Code that touches the UI or Android objects after a suspension point can therefore run differently under test than in production, because it depends on being on the main looper. Examples are showing an AlertDialog through DialoguesHelper, or reacting to TProxyService state. Tests of dialogs and VPN state then probably see ordering or threading that no user meets.

The overload of createAndroidComposeRule that takes an effect CoroutineContext lets me pass Dispatchers.Main directly. It needs an opt-in to ExperimentalTestApi, so I annotate the property and keep the scope narrow. I prefer this to wrapping each launched block in the activity with explicit dispatchers, which would change production code only for tests. No other files change. The existing tests should keep passing. I should still check that tests which pump the Robolectric main looper and wait for idle still settle the dialogs they assert on.